The permission-settings class that builds onboarding pages is hard to read, and it misleads. The Javadoc explaining that PERM_EVENT is not a real Android permission, and what PERM_FAKE is for, sits above PERM_STORAGE. Several local names do not say what they hold: a list of non-skipped permissions is called `pref`, and a set of not-yet-covered permissions is called `forInit`. Some flags and arrays are copied into needless temporaries. I want it cleaned up so each comment documents the thing it sits on and each name states its role. Behaviour must stay exactly the same.

Right now the doc comment about PERM_EVENT and PERM_FAKE sits directly above the PERM_STORAGE constant. Anyone hovering over PERM_STORAGE in an IDE gets a note about fake permissions, and PERM_FAKE itself has no documentation. The comment belongs on the PERM_FAKE declaration, just above the static block that adds PERM_EVENT to it. I'll move it there unchanged.

In the constructor, two booleans are read from resources as showMicrophone and showOnboardingEvent. They are then immediately copied into requestRecord and requestEvent, and only the copies are used afterwards. I'll read the resources straight into requestRecord and requestEvent and drop the intermediate pair. The comment explaining which permissions follow resource flags still sits right above where the values go into requiredPermissions, so it still reads correctly. The per-page list has the same kind of clutter. Each branch declares a local `permissions` array only to add it on the next line. I'll pass the array literal directly. The pages and their order do not change: event first if requested, then mic if requested, then camera plus storage below TIRAMISU or camera alone from TIRAMISU on. That ordering matches the example comment about API 33.

The method that filters allPermissions against getSkippedPermissions() builds a list called `pref`. Nothing about it relates to preferences. It is the set of permissions not skipped, so I'll call it notSkipped. In preparePermPages, `forInit` starts as everything the caller wants presented, and entries are removed as pages claim them. The leftover check's own comment already calls them "uncovered permissions", so `uncovered` is the honest name. With it, the later append-to-last-page step reads naturally. I'm renaming rather than restructuring these methods. The loop logic is subtle, and I don't want to disturb it in a readability pass.

That subtlety is exactly the set of edge cases I have to preserve. Pages whose permissions are in PERM_FAKE are added unconditionally, whether or not they were requested. A real page is added on the first requested permission it contains. The `added` guard keeps one page from being added twice. Every permission on the page is removed from the uncovered set, even after the page has already been added, so a page counts as covering all its permissions. Anything still uncovered at the end is concatenated onto the last page via GenericUtils.concat rather than getting its own page. The skip filter must keep the original order of allPermissions, and it returns the array untouched when nothing is skipped. All of these conditions stay byte-for-byte the same. Only the identifiers change.

None of the renamed identifiers escape their methods. The public fields allPermissions, permissionPerPage, PERM_FAKE and the Permission annotation keep their names. Callers elsewhere should need no edits. I'll still do a quick project search for any reflective or string-based reference, just to be sure. Related code is getting similar naming cleanups in the same pass, but those are independent of this class.

A test should pin the behaviour so the refactor can be trusted. It should check the permissionPerPage layout for each combination of the two resource flags, both below and at API 33. It should check that the skip filter drops exactly the skipped entries and keeps order. For preparePermPages it should cover several cases: null or empty input returns an empty array, fake pages always appear, a page is added once even when several of its permissions are requested, and a requested permission on no page ends up appended to the last page's permissions.